The MainActivity tests fake the user's answer to the READ_PHONE_STATE prompt. They call onRequestPermissionsResult directly, with a hard-coded request code of 1997 and one permission name. They never check what the activity actually asked for or how Android would deliver the answer. If the app changes its request, the tests can still pass. The prompt should instead be answered the way Android answers it: the pending permission request resolved as all allowed or all denied. Separately, the new game-level tests need the activity's controller from the launch helper, not only the activity.

Today launch() grants the login-time permissions on the application shadow, builds MainActivity with setup(), and returns the activity. allow() then grants READ_PHONE_STATE itself and calls activity.onRequestPermissionsResult(1997, ...) with PERMISSION_GRANTED. The denied test calls the same method with PERMISSION_DENIED. StartApp in the app package does the same thing as allow(). All three places copy the request code and the permission list by hand. None of them builds its answer from the request the activity made when it started.

The cause is that the tests stand in for the system dialog by calling the callback directly. When requestPermissions runs, Robolectric records the started activity-for-result intent. That intent carries the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The answer can be delivered back through shadowOf(activity).receiveResult. That path goes through the framework's own dispatch into onRequestPermissionsResult, so the request code and names come from what the activity really asked. I'm putting this in TestSupport as answerPermissions(activity, allow) because StartApp needs it too. MainActivityTest, StartApp and probably other tests can then share one version. The helper takes the next started-for-result intent and reads the names. It fills the results with GRANTED or DENIED, grants the names on the application only when allow is true, and hands back a RESULT_OK intent with both extras.

I considered keeping direct calls and reading the request code from shadowOf(activity).getLastRequestedPermission(). That still skips the framework's own dispatch of the answer. It would also leave the hard-coded 1997 or some other copy in place. Going through receiveResult avoids both.

Edge cases: getNextStartedActivityForResult consumes the intent. If it returns null, the activity made no request, and the helper fails on the null rather than passing silently. That is the behaviour I want. In the denied case the app opens settings and exits. The test's SecurityManager turns the exit into a SecurityException with "exit 0", and that must still reach the caller through receiveResult, so the try/catch around the call stays. Nothing is granted when the user denies, so the exit path runs from a clean state. One more question: does startShowsLayoutAndAsksForPhoneState read the same queue, via a Settings intent check or otherwise, before allow() consumes it? I still need to look at that ordering.

launch() will return the ActivityController<MainActivity> instead of the activity. The new GameTest needs the controller to drive lifecycle changes such as focus and pause/resume around the game. Every existing caller in MainActivityTest switches to launch().get(). This includes the second launch in the agreement/login test and the TTSDK test, which ignores the result. The PackageManager import becomes unused in MainActivityTest, and the controller import is added. StartApp likewise drops its Manifest, PackageManager and RuntimeEnvironment imports.

Tests should pin down a few things. Allowing leads to the config request and the login button appearing, and denying leads to the settings screen and exit 0. Both must now happen through the real request path, so a change in the requested permission names or code can't slip by unnoticed. The rest of MainActivityTest should pass as before with .get() added. GameTest can then build on launch() and keep the controller for its lifecycle checks.